The mini lookup popup shows a definition but never says which dictionary it came from. Readers who have downloaded a dictionary should see that dictionary's name heading the lookup result. Without it, they can't tell where a definition comes from.

Only a test changes here, so I am pinning down behaviour rather than writing production code. The existing tests download a dictionary and check the HTML a lookup produces, for example that dictionary:// links are dropped while their words stay. None of them checks the surrounding view. What I need is a test that inflates MiniLookupView from LayoutRes2.mini_lookup_view inside a Robolectric activity and runs performLookup with LookupEntry.createWithTerm("ran"). It then asserts two things: the mini_lookup_textview is shown, and the TextView with id ViewIds.mini_dictionary_name reads "A Dictionary". That value is probably the title the downloadDictionary helper installs, which still needs a check.

I read the label straight off the inflated view rather than off the HTML, because the name belongs in the header, not mixed into the definition body. I am not sure yet whether the layout has that id or whether MiniLookupView fills it in, so both need a look. Adding the test also requires importing TextView.